The poll adapter's view holder, like views across the app, wraps every findViewById lookup in an explicit cast such as (ImageView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In AdapterPoll's ViewHolder constructor, the five ImageView fields one through five and the TextView soal are each assigned from v.findViewById with a leading cast. Since the compile SDK probably uses the generic signature, findViewById infers its return type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. I drop the casts and leave the ids and fields as they are. The same cleanup runs through the other adapters, ActivityBarcode and FragmentSaleProduct, so the code reads consistently.

A cast is only needed where the result has no typed target, for example when it is chained straight into a method call. That is why ActivityBarcode keeps ((TextView) findViewById(...)).setText. Here every lookup goes into a typed field, so none of the casts are needed. Runtime behaviour does not change, because a wrong view type still fails with ClassCastException, only through the inferred cast. There is nothing new to test. A compile and a quick check that the poll list still renders are enough.